Choosing the channel that is already playing in the player's channel list restarts that same channel, which is pointless and interrupts viewing. Picking the playing channel should instead take the viewer back to fullscreen playback, while picking any other channel still switches to it.

Today, in the case for list type 2 (the channel list), onItemClick always calls playRow(a, position). That reloads the stream even when the row is the one currently playing. The playing channel is identified by a.currentIndex together with a.currentCategory, and the list being browsed belongs to categoryNames[categoryIndex]. A position match alone is not enough, because the same index in another category is a different channel. So I compare both the position and the category name before deciding. When both match, I call a.enterFullscreen(), and that needs to exist or be exposed on the activity, which still needs a look. Every other row keeps the existing playRow path.

I also update the class comment to describe the new behaviour. A test should check two things. Clicking the current channel's row in its own category enters fullscreen without replaying. The same position in a different category plays that channel.